The close icon in the purchase snackbar has its tint cleared through the project's own ViewUtil.setTint helper, while other sheets and snackbars are moving to standard AndroidX calls. This listener should clear the tint the same standard way, so the code reads consistently and depends on a well-known API rather than a local wrapper.

In PurchaseClickListener2, the snackbar setup finds the close icon, the message text and two buttons. It then calls ViewUtil.setTint(closeIcon, null) before hiding the second button and setting the message text. The matching code in PurchaseDialogFragment, PermissionFragment, ProfileSheetFragment and SignInClickListener now clears the same kind of tint with ImageViewCompat.setImageTintList(view, null). This file is the odd one out, still routed through app.view.ViewUtil. I swap the call for ImageViewCompat.setImageTintList(closeIcon, null) and replace the ViewUtil import with androidx.core.widget.ImageViewCompat.

I'm assuming setTint with null only clears the image tint list. I should check its body before relying on that. If it also resets a tint mode or does more, the direct call would drop that behaviour. closeIcon has to be an ImageView for the new call to compile. I also need to see whether anything else still uses ViewUtil before thinking about removing it. A test should confirm the close icon ends up with no image tint and that the second button is still hidden.